Flight availability analytics have three problems. When the selected bundle code matches no bundle, the bundle description reads as the bundle prefix followed by the literal word "null". The day-of-week lookup crashes when a journey has an empty flight list, because only a missing list is tolerated. Cash fares are ordered by comparing their amounts as text, so a value like "95" ranks above "120". The analytics should report a clean bundle description, survive empty flight lists, and order cash fares by their numeric value, so the data we send is correct and the screen does not crash.

Right now bundleDescription is built by string-templating the BUNDLE prefix with the result of firstOrNull over bundleData. That result is nullable, so when bundleData is missing or no entry matches selectedBundleCode, Kotlin turns the null into the text "null" and analytics receive a value like the prefix plus "null". I want only the prefix in that case. Building the description with listOfNotNull over BUNDLE and the title, then joining with a single space, gives the same text as before when a title exists and drops the null part when it does not. The expression refers to bundleTitle, so I need to check that a value with that name holding the looked-up title for the selected bundle is in scope before this line. If it isn't, I have to declare it from the same bundleData lookup.

For the weekday, departureTimeUTC uses flights?.get(0). The safe-call chain covers a null list but not an empty one, where get(0) throws. Changing it to firstOrNull() makes both cases produce null. Then the value goes to UtilityMethods.getDateString. I still need to confirm that getDateString handles a null input without throwing. Since the old code could already pass null when the list was missing, it probably does. The comment above that line should describe the new behaviour. The journeys?.get(journeyIndex) call is left alone. It can still throw if journeyIndex is out of range, which is worth remembering but is a separate issue.

The cash-fare sorts compare fareAmount with compareTo. Because I call toDoubleOrNull on it, it's a String, so the ordering is lexicographic. I'll compare the parsed doubles with compareValues, keeping second before first so the order stays descending. compareValues ranks null below any number, so an amount that fails to parse goes to the end of the descending list instead of throwing. That's better than forcing a default like zero, which would mix invalid amounts in with real fares. The same change has to go into both the standard and saver lists so they stay consistent. The point-fare sorts use a different field, so I'll check whether they have the same text-comparison problem.

Tests should cover several cases. A selected bundle code with no matching bundle should give exactly the prefix, and a matching one should give the prefix, a space and the title. A journey with an empty flight list should not crash. Cash fares of "95", "120" and "1000" should come out as 1000, 120, 95, with an unparseable amount last.